Most screen tests that launch MainActivity get a consent dialog laid over the app, and it collides with the dialogs those tests look for. Every screen test should start as a user who has already answered the ad-consent question. The answer should be set in one place, not copied into each test class.

ApplicationTest has a private giveAdsConsent that writes "IABTCF_PurposeLegitimateInterests" into the default preferences file, named from the package name plus "_preferences". That is where the consent form records its answer, so the app starts with ads. No other test seeds this value. Tests such as ServiceMapTest, MapFragmentTest and SettingsFragmentTest build MainActivity cold, so it can show the consent dialog over whatever dialog the test is checking with ShadowDialog. I could copy the private method into each class, but about ten classes need it, and the key and value would drift apart.

So I am moving it into a small static helper in the shared screens test package, next to Waits. It gets the context from RuntimeEnvironment and uses commit so the value is written before setup runs. It has to run before Robolectric.buildActivity. Most tests' start helpers call it, one MainActivityTest test calls it before its start helper, and so do the few tests that build MainActivity inline. ApplicationTest keeps its app-open-ad assertion and only switches to the shared helper.